When a disk clean finishes, the app does not record that the user just cleaned. As a result, the long-time-no-clean reminder can still come up right after a successful clean, which is confusing and looks broken. Finishing a clean should count as cleaning. Both the general last-clean time and the junk-clean time should be updated, and the reminder should hold off until enough time has passed again.

Right now `DiskCleanActivity.onCleanCompleted` does only one thing. It hands off to `DiskCleanItemRemovedListener.onHeightChange(-1)`, which slides the cleaned groups out and then shows the summary. Nothing on that path writes to `CleanPrefs`. Whatever `LongTimeNoCleanNotification` reads when it decides whether it is due therefore never moves forward after a disk clean. I will record the clean in `onCleanCompleted` itself, because that is the single point reached once every clean request is done. Recording when the clean starts would count a clean the user might abandon. Recording on the result page would tie it to the UI flow rather than to the clean itself.

I'll set `CleanPrefs.setLastCleanTime(System.currentTimeMillis())` and call `UiAnalyticsReporter.reportJunkCleanInterval(activity)`. I expect the reporter to update the last junk-clean time, but I still need to confirm that it does. The test is the one that checks that stored value, so it will tell me.

For the test, I'll extend the existing `DiskCleanActivityTest` case that runs a full clean and checks the result intent. After the clean it should assert that `getLastCleanTime()` and `getLastJunkCleanTime()` are both positive. It should also call `LongTimeNoCleanNotification(0, 0).show` with a collecting callback and expect exactly one `false`. That pins down that the reminder is not due straight after a clean, not just that a timestamp was written somewhere.